The paging base activity and the screens that page through lists refer to RecyclerView methods and support annotations by short, unclear names such as `a(...)`, `@i` and `@af`. These do not match the support library's public API, so the code is hard to read and check. They should use the library's real, readable names, with paging behaving as it does today.

In `PageLoadActivity`, `initRefresh` attaches an `OnLoadMoreScrollListener` through `checkAppUpdate().a(...)`. `loadData` carries `@i`, and `checkAppUpdate` carries `@af`, both imported from `android.support.annotation`. The Javadoc on `loadData` says subclasses call super first, which matches `@CallSuper`. The comment in `initRefresh` says the listener is set before the refresh-layout null check, so the RecyclerView is expected to be present; that matches `@NonNull` on `checkAppUpdate`. The listener call is really `RecyclerView.addOnScrollListener`. I am keeping the odd name `checkAppUpdate`, because renaming an abstract method would ripple into every subclass and is a separate cleanup.

The same `a(...)` call appears in many list screens and fragments, and each needs the same fix. Other opaque names elsewhere go too: umeng `c_2.c` becomes `MobclickAgent.onEvent`, and `DaggerApplication.activityStack` becomes `activities`. What to verify: the project compiles against the support library, scrolling to the end still calls `onLoadNextPage`, and lint flags a subclass override of `loadData` that skips super.